Load-more listeners in the circle list widget still implement LoadMoreRecyclerView.if__2 and override do__5. Those names are unclear and do not match how other screens hook into the same recycler view. The listener should use the library's readable load-more interface and callback names, so paging code is consistent and easy to follow.

CircleListLoadMoreListener implements LoadMoreRecyclerView.if__2, and its do__5 method picks a list to load from circleListView.type. Type 1 loads the zone list, type 2 the followed list, and anything else, including 0, loads the user zone list. The names tell a reader nothing, and the recycler view's interface is probably being renamed to OnLoadMoreListener with an onLoadMore callback. If so, any implementer left on the old names stops compiling or stops overriding. The same rename applies to CircleTopicLoadMoreListener, which also uses if__2 and do__5. It also applies to NoReplyLoadMoreListener, which currently uses a different pair, OnLoadListener and loadMore.

I am only renaming the interface and the callback. The type branching stays exactly as it is. I could keep the old names as aliases, but that would leave two spellings around, so I update every implementer instead. I still need to check that every place that calls do__5, loadMore, or sets these listeners moves to the new names. A test should check that a load-more event from the recycler view reaches onLoadMore and that each type value loads the same list it does now.